The footer view holder for the XBTJ list sets its item view's layout parameters through an unclear `x.a_2` type imported from the support widget package. The footer should fill the list's width and wrap its height, using RecyclerView's own layout parameter type.

Today, once ButterKnife binds the views, the XbtjFooterVH constructor gives itemView a new `x.a_2` built from `x.a_2.MATCH_PARENT` and `x.a_2.WRAP_CONTENT`. The only thing tying that type to anything is the `android.support.v7.widget.x` import. I can't vouch for what `x.a_2` is, and it breaks easily. A RecyclerView child is supposed to carry `RecyclerView.LayoutParams`, and `RecyclerView` is already imported here for the ViewHolder base class. So I'll build the params from that class with MATCH_PARENT width and WRAP_CONTENT height, and drop the `x` import.

The sibling fragments are getting the same treatment: their `b_2`, `c_()` and `m()` become `OnRefreshListener`, `onRefresh()` and `findLastVisibleItemPosition()`. This holder should match that style. Nothing else in the constructor changes. The activity and context assignments and the lookups of yesterdayLayout and loadYesterdayButton stay as they are.

A test should check two things after the holder is built. First, itemView's layout params are a `RecyclerView.LayoutParams` with width MATCH_PARENT and height WRAP_CONTENT. Second, the footer inflates and shows at full width inside the list.